On a combined XY chart, the rangeLower/rangeUpper bounds on a combined-domain plot and the domainLower/domainUpper bounds on a combined-range plot do not show up on the drawn chart. Each subplot draws its own axis of that kind, but the bounds are set only on the axis the combined plot takes from the first item. Users who set these bounds expect every subplot to show them. Without that, the attributes seem to do nothing, and the subplots can come out scaled differently from one another.

Right now, after the loop that adds each item's plot, the combined-domain branch calls combinedDomainXYPlot.getRangeAxis().setRange(...), and the combined-range branch calls combinedRangeXYPlot.getDomainAxis().setRange(...). Each bound pair is used only when both strings are non-empty, and both values are parsed with Double.parseDouble. In a CombinedDomainXYPlot only the domain axis is shared. Each subplot keeps and draws its own range axis, so setting the range on the parent axis changes nothing the user can see. The same is true in mirror form for the domain axis of a CombinedRangeXYPlot. The shared axes are already correct: domain bounds on the combined-domain plot and range bounds on the combined-range plot go to the axis that is actually drawn, so I leave those calls as they are.

The fix is to loop over getSubplots() and set the bounds on each XYPlot's own axis. I apply the bounds per subplot rather than swapping in a single shared axis object, because each subplot's axis may carry its own label and formatting. The all-or-nothing check on both bounds stays the same. Non-numeric text still throws NumberFormatException, now from the first subplot it reaches. An empty subplot list means nothing is set, and that is fine. I also update the comment above the combined-domain block, which now says the bounds act on axes taken from the first item. CombinedCategoryChart has the same problem with its CombinedDomainCategoryPlot range axis, so it needs the same per-subplot treatment.

A test should build a CombinedXYChart with the combined-domain type, with rangeLower 0 and rangeUpper 50 and an item referring to an XY line chart. It should then check that the first subplot's range axis reports Range(0, 50). A matching check for the combined-range type with domain bounds would cover the other branch.